The location-sharing dialog (LocShareDialog2) crashes with a NullPointerException when its list of LocationRegionData contains null entries. It happens when counting active sharers and when picking the selected item. Null entries should just be skipped so the dialog still opens and behaves normally.

Right now LocShareDialog2 assumes every element of this.list is non-null. The loop that counts sharePeopleNumber calls isActive() on each element. The selection loop calls getObjectId() on each element until one matches, then setSelected(true) on the match. The fallback that selects the first item reads this.list.get(0).getObjectId(). If the list that comes in holds a null, any of these spots throws. Where the nulls come from is probably upstream, and that still needs a look. Filtering the list once on entry would change its indices and size, and those may matter to an adapter elsewhere. So I'd rather guard each access where it happens.

The guards go in three places. The counting loop skips nulls. The matching loop skips nulls before comparing with currentObjectId. The fallback only runs if element 0 is non-null. One edge case remains: if element 0 is null and nothing matches, nothing gets selected, and a later non-null item is not picked instead. Tests should cover a list with a null among active entries, giving the right count, and a list whose first entry is null, with no crash.